On the ride records screen, tapping sync on a second ride while another ride is still being fetched or converted misbehaves. Results can end up on the wrong row, or the second ride's data can get mixed into the first. What is wanted: a tap that comes while a ride is still being received is ignored, and that row keeps its sync button. A tap that comes during conversion is allowed, and each ride ends on its own row. That row shows "点击查看" and opens a FIT file and record that match that ride alone.

Today the record list tests cover only one sync at a time: tap sync, wait, open the row, and compare the FIT bytes against the device's ride. Nothing covers a user tapping a second row while the first is still in flight. The status row shows "转化记录中" during conversion, so the pipeline clearly has a receive stage and a convert stage. The likely cause is shared state that follows "the current sync" rather than the row that started it. That could be the row index, the received file, or the record being built. A second tap then overwrites it, and the first ride's result lands on the wrong row or takes the second ride's timing. I still need to check exactly where RecordActivity and its presenter keep this state.

The behaviour I want follows the two stages. While a ride is still coming over from the device, the link is busy, so a tap on another row is dropped. It is not queued, and that row's sync button stays visible. Once the first ride is converting, the link is free, and a second sync may start. Each conversion must then carry its own row and its own output path to the end. That is the fix, not blocking all taps until everything is done, which would be simpler but would make the user wait through conversion for no reason.

The regression test sets up three rides of different lengths: 3600, 90 and 240 seconds. It taps row 0, then row 2 at once, which must be ignored. After a short idle it checks that row 0 reads "转化记录中", and only then taps row 1. Conversion probably runs off the main thread, so it polls with idle and sleep until both rows read "点击查看".

The test then pins down three things. First, row 2's sync button is still VISIBLE. Second, opening rows 0 and 1 gives FIT files that are byte-equal to each ride's own device file. Third, the parsed records span 3599 s and 89 s respectively. The durations are what catch the mix-up: a record built from the wrong ride would have the other ride's length. The test needs the Record bean import so it can read start and end times.